Building offline credentials currently goes through a separate factory class in the authentication.offline package instead of the OfflineCredentials type itself. Creating offline credentials should be available directly on OfflineCredentials, so callers like CredentialCache stop depending on that extra class and the API is simpler to discover.

Right now CredentialCache builds cachedCredential by calling OfflineCredentialsFactory.create with the user, password, the environment GUID from the current ConfigNode, and the device time zone from Platform.deviceInfo(). The result is an OfflineCredentials, which is already imported, so the factory only adds a second import and an indirection. I want the construction to live on OfflineCredentials as a static create taking those same four arguments in the same order. That way callers go through a single type and the factory can probably be retired.

In this file the change is small. I switch the call to OfflineCredentials.create and drop the factory import. The arguments and the surrounding logic stay as they are. Elsewhere I still need to add or confirm the static create on OfflineCredentials, keeping the factory's behaviour exactly, and then find every other caller of the factory before removing it. A test should check that OfflineCredentials.create gives the same result the factory gave for the same username, password, environment GUID and time zone, so the credentials this cache produces don't change.